In WorkTypePeriod, the salary and pay totals cast every entry of `times` to WorkTime before reading its values. The collection should carry its real element type, so these aggregations can read the fields directly. Today a wrong element would compile fine and only fail at runtime.

Right now calSalary, getAllDayPay, getAllReduceTime and getAllPay each loop over `times` and cast every element with `(it as WorkTime)` before reading calSalary(), dayPay, reduceTime or calOnlyPay(). That means the `times` collection is probably declared with a looser element type, and the code trusts that only WorkTime instances go into it. A bad element would throw a ClassCastException partway through a sum. I'd rather fix the declared type of `times` so it holds WorkTime, and then drop the casts so the compiler does the checking.

The declaration and the places that fill `times` probably sit elsewhere in this class or in related files. Those still need a look to confirm that they now produce WorkTime-typed collections. The null handling on reduceTime stays as `?: 0`. A test should sum a period holding several WorkTime entries and check that each total matches the per-entry values. It should also cover an empty `times`, which yields 0.